The compiler or IDE flags redundant casts across the data-access classes. Here, the product queries wrap char literals that are already chars, such as 'T', in a (char) cast. These warnings clutter the build output and hide real problems. The wanted outcome is the same SQL text and behaviour without the needless casts, written in the style the other data-access classes use.

Two queries in ProdottoDA build SQL by string concatenation. One queries the prodotto table directly. The other joins r_prodTouch_sito with prodotto. Each builds its flag conditions, PRO_CANCELLATO and PROMO_NUOVE_ATTIVAZIONI, by appending (char)'T' between quote characters. The literal 'T' is already of type char, so the cast does nothing and is only noise. Removing it keeps the query text identical. In every case the left operand is already a String, so the char is appended as the text T and not as its numeric code. That would only become a risk if an expression started with two chars added together, and none of these do. The existing comment says the char concatenates as the text T, and that still holds without the cast.

I could fold the T into the surrounding string literal. I prefer just dropping the cast. That matches how AlbumDettaglioDA already writes 'F' and keeps the edit to this one cleanup. The sibling files get the same treatment for redundant Connection, Integer and String casts. A test should check that both generated queries still contain the conditions with the quoted value T, for example PRO_CANCELLATO='T', and return the same PRO_ID rows.